The Android view-manager code names things backwards. Interfaces that managers implement are called "...Delegate", and the delegate classes that route props are called "...ViewManager". The Markdown text view's interface, for example, is called MarkdownTextViewDelegate, even though it is the contract a manager fulfils. Anyone reading a cast or a stack trace has to translate in their head. I want every delegate named as a delegate and every manager contract named as a manager interface, applied the same way across the Markdown, Name, ScreenMode and RenderState views. Prop behaviour and null defaults must not change.

Right now the Markdown prop dispatcher, MarkdownViewManagerDelegate, overrides setProperty with a switch over prop names. For each known prop it casts mViewManager to MarkdownTextViewDelegate and calls the typed setter. Booleans default when null: selectable, allowTrailingMargin and streamingAnimation become false, while enableLinkPreview and allowFontScaling become true. maxFontSizeMultiplier becomes 0f, and spoilerOverlay becomes "particles". Maps, arrays and markdown pass through as null. Both color props go through ColorPropConverter.getColor with the view's context. Any other prop name goes to the superclass.

The problem is only naming. The cast target is an interface that managers implement, yet it is called a "Delegate". The neighbouring dispatchers, NameViewManager, ScreenModeViewManager and RenderStateViewManager, are delegates but are called "ViewManager". I am renaming the interface to MarkdownTextViewManagerInterface. I am also moving the Name, ScreenMode and RenderState pairs to the *ManagerDelegate / *ManagerInterface pattern, so one convention holds everywhere. In this dispatcher, that means every cast in the switch now targets MarkdownTextViewManagerInterface instead of MarkdownTextViewDelegate. Nothing else in the switch changes: the defaults, the converters and the fall-through to super stay as they are.

I considered an easier route. I could keep the old interface name as an alias that extends the new one, so nothing downstream breaks. But any manager that implements only the alias would still carry the confusing name. An alias would also leave two names for one contract, and the casts would only succeed through the inheritance chain. A clean rename keeps every cast pointing at a single interface and makes the codebase read consistently. The cost is that every implementer and every cast site has to move in the same change.

So the interface file is renamed, and its doc comment now says MarkdownTextViewManagerDelegate performs the cast. I am also adding a MarkdownTextViewManagerDelegate class that does the same dispatch against the renamed interface. That leaves this MarkdownViewManagerDelegate file with an overlapping role. I still need to check who instantiates it, and whether it should stay, forward to the new class, or go away later. For now it has to compile against the new name. Every manager class that implemented MarkdownTextViewDelegate, NameInterface, ScreenModeDelegate or RenderStateInterface needs its implements clause updated. So does every getDelegate or constructor site that builds the old delegate classes. I need to search for each old name, because a missed implementer would no longer compile.

There are edge cases I want to keep intact. Casting null to String succeeds, so markdown stays null when unset. spoilerOverlay already substitutes "particles" before the cast. A non-null maxFontSizeMultiplier that is not a Double still throws on the cast, and that stays as it is. The new delegate writes some conversions differently, for example ((Double) value).floatValue() and booleanValue(), but the results match the existing ones. The defaults in both files agree: false for selectable, allowTrailingMargin and streamingAnimation, true for enableLinkPreview and allowFontScaling, 0 for maxFontSizeMultiplier, and "particles" for spoilerOverlay.

A test should build a fake manager that implements MarkdownTextViewManagerInterface and wrap it in the dispatcher. It should then send each prop twice, once with a real value and once with null. It should assert that the right setter receives the right value, with the defaults listed above, and that an unknown prop reaches the superclass. It should also check that a manager which does not implement the interface still throws ClassCastException, so the failure stays visible. Similar small tests for the Name, ScreenMode and RenderState delegates would pin down the empty-string default for name, the null pass-through for activityMode, and the truncating int cast for renderState.